The parameter names in SigmobNativeAdData's WMNativeAdData overrides are misleading. The Activity handed to connectAdToView is called "container", even though a real container, the WMNativeAdContainer, sits next to it. The Context arguments of bindViewForInteraction, bindImageViews and bindMediaView are also called "container". Readers confuse the host Activity or Context with the view the ad goes into. Each parameter should be named for what it actually is, and behaviour should not change.

At present connectAdToView takes an Activity named container together with a WMNativeAdContainer named viewGroup. It passes that Activity to nativeAdRender.createView, renders the view, and, when viewGroup is not null, clears it and attaches the ad view. bindViewForInteraction, bindImageViews and bindMediaView each take a Context that is also named container. In the lines I can see, none of those three bodies refers to it. So "container" stands for a screen in one method and for a plain Context in the others, and in connectAdToView it sits right beside the thing that really is a container. That naming causes the confusion.

The fix is to rename the Activity to activity and the Context parameters to context. In connectAdToView the createView call has to follow the rename. Java parameter names are not part of the override signature, so callers and the WMNativeAdData interface are unaffected. I am not changing any types or logic. The existing comments about a null render, a null viewGroup and a null imageViewList stay accurate, and I am not fixing the null-imageViewList throw here. This belongs to a wider naming tidy-up in the adapters, such as the m-prefixed locals in the TouTiao interstitial and infoMapT in the reward adapter, so I am keeping this file to the same kind of change.

There is no behaviour to test. The main check is that the code still compiles. I also need to confirm that any references to the old name in these method bodies outside the visible lines are updated too.